Every time a player rejoins, their stored info is wiped and replaced with an empty section. Also, looking up a player who is online but on their very first session wrongly reports them as unknown. Returning players should keep their data, and any online player should resolve.

The join handler calls createSection on the player's name every time, and in Bukkit that replaces any existing section. So whatever AddInfo stored for a returning player is thrown away, and only Playername is put back. I'll create the section only when getConfig() doesn't already contain that key, and then set Playername as before. That keeps earlier data and still refreshes the name field. The key is still the current name, so a player who changes name still probably starts a fresh section. That is a separate issue I'm not touching.

The single-argument lookup rejects a target that is null or that fails hasPlayedBefore(). Since Bukkit.getPlayer only returns online players, the second check only blocks players on their first session, who already have a section from joining. I'll drop it and keep the null check. A test should cover two cases. Stored info must survive a rejoin. A first-session online player must no longer get "Unknown player".